Shared classes such as the base activity, the login screen, the pre-execute async callback and the HTTP helper now live in consolidated packages, but this activity still imports them from their old, scattered locations. It needs to point at the current homes so it builds against the shared code like the other screens.

Right now this activity pulls BaseActivity from app.main.base.framework.activity, LoginActivity from app.article, PreCallback from app.main.ui.async, and HttpHelper from app.main.ui.util. Other screens are being moved to a single BaseActivity in app.core.ui.base.fragment, LoginActivity in app.lottery.opendetail, PreCallback in app.async4, and HttpHelper in com.app.data.http. Leaving this file on the old paths would keep it tied to copies that are on their way out, or break the build once those copies are removed.

I only retarget those four imports. The others, like ResultCallback and SimpleCallable from app.async, ProgressHelper from app.dialog, and StringUtil, AppUtils, ToastUtil and ApiUrls, keep their paths. The class bodies stay as they are, so I still need to check that the new BaseActivity, PreCallback and HttpHelper expose the methods and signatures this activity calls. The real test is that the project compiles. After that I should smoke-test the login redirect and one HTTP request.